The task-progress screen's bar chart is configured through classes and methods with unreadable names such as b_2, c_2, x4.a_2, w4.a_2, and calls like xAxis.S(...), legend.K(...) or set.N0(...). Nobody can tell what each call does without digging, so the chart setup is hard to review or adjust, and it is fragile if the charting library changes. The chart should be set up through the charting library's normal, descriptively named public API. Animation, axes, formatters, legend and data-set styling should stay exactly as they are now, so the screen looks and behaves the same.

Right now the chart code in TaskProgressManagerMgr builds its data set with `new b_2(yVals, taskGroup.name)` and wraps it in `new x4.a_2(set)`. It attaches axis label formatters as anonymous `c_2` subclasses that override a method named `a(float, w4.a_2)`. Most of the rest is a chain of one- or two-letter calls on barChart, the XAxis, the left axis, the Legend and the data set. The behaviour is fine, but the names say nothing about intent. The comments ("X轴数据位置", "设置最小的间隔") are the only hints, and they are the clearest part of the code.

The XAxis, Legend and Easing types already use readable names, and the surrounding calls like setDrawBarShadow and setHighlightFullBarEnabled do too. So the library's public API is clearly available. The only problem is that part of the setup goes through these cryptic aliases. I want to map each alias to its real counterpart. The data set becomes BarDataSet, the data becomes BarData, the formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase), and the left axis becomes YAxis. The lone parameter type w4.a_2 does two jobs here. It is the axis argument in the formatter callback, which is AxisBase, and the type of axisLeft, which is YAxis. I have to split it accordingly. I considered wrapping the cryptic calls in small helpers instead, but that keeps the dependency on the odd names. Calling the real setters directly is simpler and reads the same as the rest of the method.

The method mapping has to be exact, because swapping two float setters would compile and silently change the chart. On barChart, g and f are animateY and animateX, and O(0, 6) is setVisibleXRange. On the x-axis, S is setPosition, G is setAxisMinimum(0.5f) and I is setGranularity(1f). H(false) is setDrawGridLines, R(60f) is setLabelRotationAngle, j and k are setXOffset and setYOffset, J(8) is setLabelCount, h is setTextColor, Q(false) is setCenterAxisLabels, M is setValueFormatter and F is setAxisMaximum. On the legend, K, i, N, L, M and I map to form, text size, vertical and horizontal alignment, orientation and drawInside. On the data set they are setColor, setFormLineWidth, setFormSize, setDrawValues, setValueTextSize and setValueTextColor. Right-axis g(false) is setEnabled(false).

One quirk I'll keep exactly as it is. `k` is called twice, first with 15 and later with 1, so the y-offset that actually applies is 1. With real names this reads as two setYOffset calls, which looks odd, but changing it would alter the rendering, and that isn't this task. The mixed use of barChart and bar_chart, for the right axis and scale settings, also stays. Those are presumably the same view, but I'm not touching it here. The x-axis formatter's bounds check against workBarlist.size() and its offset against BarEntry(i + 1, ...) don't change. Neither does the axis range of 0.5 to workBarlist.size(). An empty workBarlist still gives a maximum of 0 below a minimum of 0.5, as it does today.

Within this file, the imports of x4.b_2 and y4.c_2 go away, and imports for YAxis, AxisBase, BarData, BarDataSet and IAxisValueFormatter come in. The build has to resolve the charting library's public classes under those names, so the dependency configuration probably needs a look. Other screens that use the same aliases likely need the same treatment, so I should search the project for them.

To verify, I'd check that the chart still animates on both axes and that x labels still show the group names, rotated, with at most six bars visible. Left-axis labels should keep the "/个" suffix, so 3.0 renders as "3.0/个". The right axis should stay hidden and the legend should sit at the bottom right. A unit test can call the two formatters' getFormattedValue directly. It should pin the left-axis suffix string and cover the x-axis label lookup for values within range and at the boundaries of the `v >= 0 && v <= workBarlist.size()` check.